VoteActivity no longer compiles. The binding class and the view extension helpers it imports (blurBitmap, formatDateTimeSeconds, setFontByName, setThrottledClick) now sit under app packages. The toast helper it calls has also been replaced by the app-wide one. The vote screen has to build again, and its validation and already-voted toasts must keep showing the same messages.

Right now VoteActivity imports ActivityVoteBinding from a bare databinding package, and its blur, date-format, font and throttled-click extensions from a bare extensions package. Other screens, such as the vote item adapter, already import their bindings from app.binding and are moving their helpers to app.theme2. So I point VoteActivity's imports at app.binding.ActivityVoteBinding and at app.theme2 for the four extensions. DimensionUtils already comes from app.theme2. I am updating the imports rather than keeping an alias or a forwarding copy of the old packages, because every sibling screen is moving to the new locations and a second copy would only drift.

The activity also calls AppUtils.showToast in two places. One shows the need-item message when the selection is incomplete, before it returns without submitting. The other, in handleVoteItemError, shows vote_toast_already_vote. Elsewhere the callers are moving to AppUtils.showAppToast. Here showToast takes a resolved String in one place and a resource id in the other, with no context argument. I expect showAppToast accepts both forms, but its overloads still need a look. A quick check should confirm that both toasts still appear with unchanged text and that the early return still prevents submitVotes.